Saving the user's wallet and reading or saving the stored user go through helpers whose names, `d_2.M`, `d_2.A` and `d_2.L` under a `com.bumptech.glide` package, say nothing about what they do. Call sites in activities, callbacks and tests are hard to read and easy to misuse. These session operations should have clear, descriptive names in the app's own code.

Right now, when a response reports a new balance, `MultiCallback` stores it through `com.bumptech.glide.d_2.M(context, wallet)`. It does this on the un-mute success path for `DisplayActivity` and on the successful `PaymentStatus` path for `PaymentProcessActivity`. Elsewhere, `d_2.A` returns the stored `ResponseUser` and `d_2.L` saves one. The names are unclear, and they sit in a package that suggests an image library instead of the app's own session handling. I'll point every caller at an `app.videocall.base.SavedSession` class with `saveWallet`, `getUser` and `saveUser`. That is a direct rename with the same arguments. I'm not wrapping the old helpers, because that would keep the misleading names around.

The change has to cover every call site: `AppCallbackHandler`, `VersatileHandler`, `DelegatingHandler`, `DisplayActivity`, `DoVideoCallActivity` and the tests. I still need to grep for any remaining `d_2` uses. Behaviour must stay the same. The wallet is written before the toast and before `finish()`, and the 203 branches are untouched. The existing tests, which read the wallet back through `getUser(...).getWallet()` after saving it, should keep passing and confirm that the saved value round-trips.